The listener that handles inventory closing keeps its file-access helper in a field named `f`, and that one-letter name is used all through a long handler. There it appears next to other short names like `p` and `e`. When reading the close-action and editor-save logic it is hard to tell at a glance what `f` refers to. I want the field and the constructor parameter to have a descriptive name, with no change in behaviour. This is part of a wider naming cleanup across the plugin that makes the event listeners easier to read and maintain.

The close listener is built with two collaborators: the main plugin instance and a `Files` helper. It keeps both as private fields. The `Files` one is called `f`, and so is the constructor parameter. The handler is long and nested. It loops over the names from `getGUIFileNames`, loads each YAML file with `getGUIFile`, and rebuilds titles from `getChestName`. It runs CloseActions, and it writes editor changes back with `saveGUIFile` when GUIFormat is "file". It also reads slot counts from `getChestSize`. Every one of those calls goes through `f.`. Inside a method that also uses `p` for the player and `e` for the event, the one-letter field name does not tell a reader whether it is a file, a format or something else.

So the need is readability, not a defect. I rename the field and the parameter to `files`, which matches the `Files` type and reads naturally at call sites such as `files.getGUIFile(key)`. I considered a more specific name like `guiFiles`. But the helper also gives chest names and sizes, not just files, so the plain type-derived name fits best. I leave `p` and `e` alone for this pass. They are conventional for Bukkit handlers, and changing them would touch almost every line of the method, which makes the cleanup harder to review.

The change has to reach every use in the class. That covers the CloseActions loop for the file format, the RegisteredGUI and GUIList branches that rebuild titles, and the layout editor loop with its chest-size scan and final save. It also covers the Item Info save and the Item Edit branch, which loads the file by `chestName` and saves back to it. Each use is a plain member access, so the rename is mechanical. A missed spot would fail to compile rather than change behaviour silently. No locals in the method are named `files` that would shadow the field. Because the constructor assigns `this.files = files`, the parameter and field keep the same relationship as before.

The constructor signature keeps the same types in the same order, so callers that create the listener pass the same arguments and need no edits. The parameter name is not part of the Java call contract. The Javadoc on the constructor speaks of "both collaborators" without naming the parameter, so it stays accurate as written.

Other listeners and helpers in the plugin are getting the same treatment at the same time. The click listener's scheduled task uses a `config` local, and the item builder's split array is now `itemFields`. I keep this file consistent with that direction, but I do not touch any logic here. The title comparisons, the `noClickActions` check, the GUIFormat branching and the save targets all stay as they are. That includes quirks the comments describe, such as two GUIs with the same rendered title both running their actions.

For testing, the existing behaviour is what needs to be pinned down. When a player closes a GUI whose rendered title matches, with GUIFormat set to "file", the CloseActions from that GUI's file should run. With the config format, the RegisteredGUI and GUIList actions should run instead. Closing a "[Edit] " view should save the slot contents through the helper for the matching key. Closing an "[Item Edit] " view should save to the chest named in the lore. A compile plus a short manual run of open, edit and close covers the rename.